The course announcement detail screen still imports its analytics tracker and date parsing helper from the old shared-library packages. Other course screens are moving to the app's own analytics and core date-parsing classes and to one way of reading module settings. This screen should match them. It should log the "Courses View Announcement" event, mark announcements read by category, parse the pubDate fallback, and read the announcements button visibility setting through the same current APIs the other screens use. If it is left behind, the project does not build consistently and the screens behave differently.

Right now this announcement detail screen takes its analytics and date helpers from older common-library packages: AnalyticsTracker from the core analytics package and DateUtils from the core time package. It uses AnalyticsTracker in three places. Two are the ANNOUNCEMENT_CATEGORY constant, passed to PushNotificationStateStore.applyNotificationAction with NotificationAction.READ, once in renderContent and once where a non-null feedEntry has a non-blank uniqueKey. The third is getInstance().track("Courses View Announcement") after the screen tries to launch an external activity. DateUtils.parseDate is the fallback when entry.getTimestamp() returns 0, and it parses the "pubDate" string. The link button setting is read through ModuleConfig.calendarSettings.get().getValue("announcementsbuttonvisible").

The sibling screens are already being pointed at com.campus.app.analytics.Analytics and com.campus.app.core.DateParser. That includes the assignments detail screen, the tablet details fragment and the assignments list. Those screens also read calendar settings with ModuleConfig.calendarSettings.getResource().getString(...). So the need here is consistency: this screen should use the same analytics entry point, the same date parser and the same settings accessor. Otherwise it depends on packages the rest of the module is leaving.

I'll swap the imports and use Analytics.ANNOUNCEMENT_CATEGORY, Analytics.getInstance().track and DateParser.parseDate at the existing call sites. The call shapes stay the same, so the logic does not change. For the settings read I'll use getResource().getString(...) to match the tablet fragment, which reads the same "announcementsbuttonvisible" key, instead of keeping the get().getValue form. I'm not adding a local wrapper or an adapter around the old classes, because every sibling screen calls the new classes directly.

Edge cases: I need to check that Analytics really exposes ANNOUNCEMENT_CATEGORY with the same value the old tracker used. If the value changed, read-state keys stored under the old category would no longer match what the store looks up. DateParser.parseDate should also return a long and handle a null or unparseable pubDate the way DateUtils did, because the zero-timestamp path feeds it straight from entry.getString. getResource().getString should return null or a string that toBoolean handles with its false default, just as getValue did. The toBoolean check only runs when the is_default_today extra is false, and that stays as it is.

Any other screens that still import the old AnalyticsTracker or DateUtils need the same treatment. I'll search the project for remaining references. A test should pin down three things. Opening an announcement with a uniqueKey marks it read under the announcement category. An entry with a zero timestamp gets its date from pubDate. The link button follows "announcementsbuttonvisible" and defaults to disabled when the setting is absent.